The Credits screen, like the other menu screens, leaks native resources whenever it is disposed. Only the stage and the background music are released. The background texture, the menu skin and its atlas, the click sound, and the textures behind the sound, mute, share, other-games and rate images all stay in memory. Moving between screens repeatedly therefore builds up GPU and audio memory. Disposing the screen should free everything it loaded.

Right now `show()` in Credits builds the Skin as a local variable, so `dispose()` cannot reach it. `dispose()` only calls `stage.dispose()` and `backgroundMusic.dispose()`. Disposing a Stage does not dispose the textures of its Images or the skin the widgets use. The `background` texture and `sndClick` are also never released. The class comment already says `hide()` tears the screen down for good, so releasing everything in `dispose()` fits how the screen is used.

I'll promote the skin to a field and free it in `dispose()`, along with `background`. For the image textures I'll use the `GraphicsHelper.disposeTextures` helper the other screens share. `sndClick` goes through `MusicHelper.disposeLater` rather than an immediate `dispose()`. That is probably because the click sound may still be playing when the screen switches away on a button press, and releasing it at once could cut it off. The same pattern has to be applied to Info, Score, HowToPlay and Options. Options rebuilds itself in place, so it needs to release on rebuild as well. A test should check that disposing Credits releases each of these resources exactly once. It should also check that nothing in Credits touches the disposed resources afterwards.